The BothTierDrawers call sites pass argument names that the tier drawers no longer accept. TierUpgradeDrawer and TierBenefitsDrawer now name their parameters tier, viewTiersTapped, isSheetOpen, updateIsSheetOpen and termsAndRulesTapped. The calls need to match those names so the screen compiles again and keeps its drawer behaviour.

BothTierDrawers renders both drawers only when state.tierToDisplay is non-null. It wires the upgrade drawer's benefit-rules callback to open the rules drawer, and it forwards a terms tap as BothTierDrawersEvent.TermsAndConditionsTapped. Right now it calls the drawers with preview, onBenefitRulesClicked, isShowing, onVisibilityChanged and onClick. TierUpgradeDrawer's signature uses tier, viewTiersTapped, isSheetOpen and updateIsSheetOpen. TierBenefitsDrawer forwards termsAndRulesTapped, isSheetOpen and updateIsSheetOpen. So these named arguments no longer resolve.

I'll rename only the argument labels and keep every lambda and value as it is, which means the wiring stays the same. I could reorder to positional arguments instead, but named ones are clearer and match the surrounding style. showTermsRulesLink keeps its name, because TierBenefitsDrawer still takes it. The other files are being renamed to the same call-site conventions alongside this one. A UI test should check that tapping view tiers opens the rules drawer, that the terms tap emits TermsAndConditionsTapped, and that nothing renders when tierToDisplay is null.